In landscape live view, the on-screen controls never auto-hide. About 14 seconds after the controls appear, the device reconnects instead. The controls should simply hide themselves after that delay, and the live stream should not be interrupted by a reconnect.

Right now the uiHandler treats messages 98 and 99 the same way: both fall through to reconnectDevice(). The comment says this matches messageCode98 and messageCode99. But the method that shows the landscape controls posts message 99 with a 14000 ms delay. So every time the controls are shown, a reconnect fires 14 seconds later. The intent was clearly an auto-hide timer. I'll split the cases. 98 keeps the reconnect. 99 calls toggleControls() only when controlsShown is still true, so it never flips hidden controls back on. I prefer the guard over removing pending 99s when the user hides the controls manually, because the guard is local and covers any path.

One edge case: each time the controls are shown, another delayed 99 is queued. Since the guard only checks current state, an older pending 99 could hide freshly re-shown controls early. That still needs a look. A test should show the controls, advance 14 s, and assert they are hidden with no reconnect call. It should also check that a 99 arriving while the controls are hidden leaves them hidden. I'll update the comment at the sendEmptyMessageDelayed site to match.